In the firmware update code, the loop that prepares memory keeps a counter named as if it tracked erases "without progress". It really holds how many bytes are still left to erase. The name misleads anyone reading or changing the erase loop, so it should describe what it counts.

In FwUpdateControl, the erase step sets a counter to iGrandTotalBytes and loops while it is above zero. Each pass moves iCurrentOffset forward by 0x10000, takes 0x10000 off the counter and reports PreparingMemory progress. So the counter is the number of bytes still to erase. Its current name, iErasedWithoutProgress, suggests a stall or retry count instead. That could lead someone to think the loop guards against a hang, or to reuse the variable wrongly. I am renaming it to iBytesToErase and changing nothing else.

I considered folding the counter into iCurrentOffset and looping while that is below iGrandTotalBytes. That would change the loop condition, and I want zero behavioural change here, so I leave the control flow alone. The variable is local, so the three places in this method that use it are the only ones to update. No new test is needed. The existing erase-progress behaviour should stay the same, including the case where iGrandTotalBytes was rounded up by 0x10000.